Each custom dialog in the view package has its own Builder. Every one of them re-declares the same context field, the positive-button text and listener, the setPositiveButton setter and the same button-wiring code in create(). Several also repeat the negative-button handling. The copies can drift apart, and any fix has to be made in every dialog. The shared parts should live in one place. Callers must still chain setters on each dialog's Builder exactly as they do now.

MyCustomAlertDialog.Builder holds a Context, title, message, positiveButtonText and a DialogInterface.OnClickListener. Its create() inflates mydialog_alert_layout and sets title and message. It then finds R.id.positiveButton, sets the text, and attaches an anonymous click listener that calls the listener with the dialog and BUTTON_POSITIVE. The same block appears almost unchanged in CustomclearsDialogs, PhoneCustomAlertDialog and CustomyaoyaotipsDialog. The two-button dialogs add a negative variant. I'm moving context, the positive fields, setPositiveButton and the binding into a package-private abstract base, DialogBuilder, that is generic over the subclass's Builder. That way setPositiveButton returns the concrete Builder, and chains like setTitle(...).setPositiveButton(...).create() still compile. Two-button dialogs get a TwoButtonDialogBuilder layer for the negative side.

For this file, Builder extends DialogBuilder<Builder>. The constructor calls super(context). create() calls bindPositiveButton(dialog, layout) in place of the inline block. The DialogInterface and Button imports then become unused. Title and message handling stays as it is. Behaviour should be identical: the same button text, and the listener is called with the dialog and BUTTON_POSITIVE. As before, a missing listener will still throw on click. A test should check that chaining still returns MyCustomAlertDialog.Builder and that a click reports BUTTON_POSITIVE with the created dialog.